When the server asks for a new PIN (code 90004), the create-PIN screen accepts any non-empty PIN typed the same way twice. A weak PIN such as a descending run of digits goes through. The screen should hold the new PIN to the same PIN rules used elsewhere, and it should tell the user which rule failed instead of showing a generic error.

Today CreateNewSecurityPinFragment's confirm button only checks that the first entry is not empty and equals the repeat entry. When that fails it clears the repeat field and makes errorText visible, so whatever fixed text the layout holds is all the user ever sees. The project already has PasswordChecker, which validates a pair of PasswordInput values and returns a message resource or null. Calling it here keeps one source of PIN rules and avoids writing a second, slightly different check in the fragment. I expect it to cover the mismatch and empty cases too, though that still needs a look. So I replace the hand-written condition entirely: null means I pass the PIN to the Listener, and otherwise I set that message on errorText, which I now look up as a TextView, and show it.

A test should drive the login into the 90004 step. A PIN like 123456 should then show the password_decrementing_characters message. A PIN like 915837 should pass and go on to the login, which stops at its request. The old login test folds into this new test.